ResourceCodex has its own code for closing a stream while swallowing any failure: a private helper for the codex writer and an inline try/catch for the reader. ResourceManager already does the same thing. I want one shared way of quietly closing, so the behaviour stays consistent and the duplication goes away.

Today ResourceCodex has a private closeCodexWriter that null-checks codexWriter, calls close and ignores any exception. It is used in two error paths: when creating the output file fails, and when closing it fails. The read path has a third copy inline, which closes codexIn after a read error. ResourceManager already has closeQuietly(Closeable), which checks for null, closes and ignores the failure, so the three copies duplicate it. I will use it for all three call sites, passing codexWriter and codexIn directly. The null check inside closeQuietly covers the case where the writer or reader was never opened.

closeQuietly is private in ResourceManager, so I will widen it to package-private rather than public. That assumes ResourceCodex is in the same package, which I still need to check. Copying the helper into another utility class would recreate the duplication. closeCodexWriter then goes away. The warnings that are logged and the false return values do not change. A test should make the write or read fail and check that the method still returns false without throwing, including when close itself throws.